Logging in the Dispatcher's intent-launching paths still goes through the old `cl.Logger` warn call, while the rest of the app is moving to Timber as its single logging facade. Because of this, warnings such as a missing activity, an open GMSG without a URL, an unparsable component name, or unparsable intent flags skip whatever Timber trees the app plants, and they are filtered and routed differently from everything else. These warnings should go through Timber like the rest of the codebase. The text, log level and control flow of each message should stay the same.

Dispatcher's launch helpers report problems by calling `Logger.warn` from `cl.Logger`. This happens when `openInCustomTab` or the later launch throws `ActivityNotFoundException`, when the launcher-overlay data is null, when the URL is empty, when the component name splits into fewer than two parts, and when the flags string fails `Integer.parseInt`. Each of these is a warning, and in most cases the method then returns false or a fallback result. The custom-tab path sets the result to 6, and the flags path keeps flags at 0.

The need is consistency. The other files in this migration swap their own `Logger` variants for `timber.log.Timber`. Until this file does the same, its warnings go through a separate logger that the app's Timber configuration does not control. I am keeping warn semantics by mapping to `Timber.w`, not downgrading to `Timber.d` as some debug calls elsewhere do, because these are real failure conditions.

One edge case is `e.message`, which can be null. I need to check that `Timber.w` accepts a nullable message in the overload that resolves here, or else pass the throwable itself. Passing `e` would add the stack trace, but that changes the output, so I keep the message-only form. Another point is that Timber treats messages as format strings when arguments are given. The component-name message is concatenated and passed with no arguments, so any `%` in the name probably has no effect, but it is worth a quick look. Nothing else in the control flow changes: the returns, the callback invocations (`onLaunchResult`, `onLaunched`) and the result codes stay exactly as they are.

Apart from the import swap, I should make sure `cl.Logger` has no other users in this file before I drop the import. I also need Timber to be a dependency of this module. A test can plant a recording Timber tree and then check three things: a null `data` returns false with a warning logged, an empty URL returns false with a warning logged, and a component name without a slash returns false with its warning.